Our UI tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener whether or not a user could actually tap the view: it may be hidden, disabled, still loading or off screen. A test can therefore pass against a screen a real user could not operate, and some tests carry their own ad hoc waits to cover the gap. Every tap in the tests, including the auto reload test, should act like a user's tap: it goes through only once the view can really be tapped, and it fails clearly otherwise.

Right now the auto reload test drives the whole flow with raw performClick() calls. It opens the "Auto reload" row by finding the text, stepping up to its parent and clicking the item_click view. It picks "$50.00" and "$20.00" and presses Save. It then goes to Add funds, picks the "$10" row and presses "Add $10". performClick() skips every check a real touch would meet. It fires on a view that is GONE, INVISIBLE, disabled or not yet attached, so each step proves only that a listener exists, not that the screen offers it to the user.

The other tests have the same pattern, and one of them shows the cost. MenuLandingActivityTest waits by hand for location_hours to be isShown() and isEnabled() before clicking it. Only the menu landing test carries that guard, and everywhere else it is missing. So I want one shared way to tap that folds the check in: wait until the view is shown and enabled, then click, and fail with a clear message if it never gets there. I'd put it on the common test base, probably AppTestCase, as tap(View). With it, the hand-written wait in the menu landing test can go, and every call site gets the same behaviour.

I prefer a base-class helper over more inline waitFor guards before each click. Inline guards repeat the same condition dozens of times and get forgotten. Robolectric gestures or Espresso would mean moving the tests to a different harness for little gain. The helper keeps the existing waitFor style and only changes the point where a click happens. findViewById is generic: passing its result straight into a method that takes a View needs no explicit (View) cast, though the item_click lookups pick one up.

The edge cases are the varied targets. Some are item_click overlays inside list rows, reached through a TextView's parent. Some are ButtonOverlay primary buttons, dialog buttons such as the DatePickerDialog positive button, and whole row parents in the map lists. Each has to count as shown, which means attached, with it and its ancestors visible. After save, the flow has to keep waiting on the backend summary values and the fragment swap exactly as it does now. tap only gates the click; it must not swallow the async work that follows. I also need every test that clicks to move over, including the add funds, pay screen, FAQ, receipt map and menu landing tests, so none keeps the old bypass.

For verification, the existing flows are the main check. Auto reload should still save 5000 and 2000 as preload_value_amount and preload_reload_threshold_amount and return to WalletFragment. The add funds path should still land a balance of 1000. The helper should fail clearly rather than click when the view stays hidden or disabled.